The non-simple audio stream class is currently named BufferUtil. That name reads like a static helper and hides what the class is: a streaming audio implementation driven by an update loop. Callers and maintainers get misled. The class should be renamed, and every place that builds it, including the createAudioStream factory overloads in ResourceHolder, should use the new name. Behaviour stays the same.

Each createAudioStream overload in ResourceHolder returns null when there is no backend. Otherwise it picks on useSimple: AudioStreamSimple for the simple case, and BufferUtil with the extra updateLoop argument for the other. The javadoc repeats that choice. The trouble is only the name. BufferUtil suggests a utility and not an AudioStream implementation, so I am renaming the class to ResourceCache2. I am not adding a wrapper or a deprecated alias, because keeping two names for one type would only extend the confusion.

The rename has to reach all three ternaries that construct the class, plus the javadoc sentence that names it. The constructor arguments stay (archive, index, backend, listener, updateLoop), and the null return stays. Outside this file, the class declaration, its file and any other references probably need updating too, so I will search the project for BufferUtil. A test should check that useSimple=false still returns an instance wired to updateLoop, that useSimple=true returns AudioStreamSimple, and that a missing backend gives null.